Several playback bugs need fixing. A station whose cover is a GIF, such as lounge, never gets a notification icon. A cover that loads after the track changes can also land on the new track. The quality setting is inverted: Balanced and the default pick the high stream on metered connections and the low one on Wi‑Fi. A recreated player screen stops getting updates. A station started from the service keeps showing the previous station's now-playing track. Removing the task leaves the equalizer and player unreleased. Playback should follow the intended rules, and the tests should pin each case down.

The notification cover is the clearest failure. CoverLoader asks ImageLoader for a Drawable and casts the result to BitmapDrawable. A GIF cover comes back as an animated drawable, so that cast cannot succeed and the icon never arrives. The loader also reads adapter.track when it runs, and the callback stores whatever arrives, so a slow load for one track can overwrite the icon of the next. I will have it request asBitmap(), which yields the first frame for animated covers and removes the cast. I will also capture the track when the loader is built and drop the result if adapter.track has moved on. Keeping the Drawable request and converting by type would also work, but asking for a bitmap is simpler and matches what the callback needs.

The quality rule in PlayerService has its metered test backwards. Today Balanced and the default choose archiveUrl only when the connection is metered, which spends data exactly where it costs most. The condition should be negated, and the comment beside it corrected to match. High stays archiveUrl and Low stays liveUrl either way. In the test table, the rock stream's "high" path stands for archiveUrl and "low" for liveUrl. The expectations become: default and Balanced give high when unmetered and low when metered, Low gives low even when unmetered, and High gives high.

A recreated ActivityTab loses its link to the service. PlayerServiceClient.setActivityTab only stores the tab, and the hand-off to the service probably happens only when the connection is made. A tab set after connecting, as happens on recreation, is never passed on. I will forward it to service.setActivity when the service is already bound. For the test I want a nasty moment: the nav border visible, then the EQ tab selected so its fade starts, then the last activity controller recreated mid-animation. After that, skipping to the previous station must update the artist, and the recreated screen's container background must take rock's colour. That shows the new screen is the one receiving callbacks.

playStation sets currentStation but leaves stationFetcher.station alone. Its now-playing lookups therefore keep asking about the old channel when playback is started from the service rather than from the screen. I will update the fetcher's station there. The test plays lounge through the service and waits for lounge's artist.

release() tears the session down only when playerView exists, and it releases neither the equalizer nor the player. When the task is removed, those native resources stay alive. I will release the equalizer and null it whenever it is present, and release the player if it is set, before the existing reference clearing. The javadoc needs updating to say so. The test keeps the Equalizer it read from the service before teardown, then checks that getEnabled throws IllegalStateException afterwards. A released effect does that, which proves the release really happened rather than just the reference being dropped.

For the cover, the test switches to lounge from the drawer. It then waits until the adapter holds a largeIcon while its station is lounge. If the cast or stale-track bug comes back, that wait fails. The waits use host.settle with the bounds the neighbouring tests use, 5000 ms for playback and 2000 ms for the border alpha. I still need to check that field(adapter, "station") really exposes the station this adapter currently describes.